The main window places the floating "gg.png" button through a roundabout chain of runtime variant wrappers and conversions just to compute "screen width minus 150". It is hard to read and pulls in a variant type the window otherwise has no use for. The button should stay in the same place, with the position written as plain integer arithmetic so the startup code is easier to follow.

At the moment the window's startup code calls 创建悬浮按钮 with an x coordinate built by wrapping the result of 取屏幕宽度() in an IntegerVariant, subtracting a ShortVariant holding 0x96, and unwrapping it with getInteger(). All of that is just integer subtraction. Boxing the values into variant objects adds allocations and noise and is the only reason ShortVariant is imported. I'm replacing it with 取屏幕宽度()-0x96 passed straight in. The other arguments (0x12c for y, 0x96 for both size values, the icon name) stay exactly as they are. Once nothing in this class uses ShortVariant, its import goes too. The other variant imports are still listed, and I'd like to confirm they're actually used.

The result should be the same int. An int minus an int literal stays an int, so there's no truncation. On a screen narrower than 150 pixels the value goes negative, exactly as it does now, so I'm not adding clamping. A quick check should confirm the button's x position still equals the screen width minus 0x96 on a couple of display sizes.